The 3x3 grid layout in RoomHelper only moves the nine video views to their grid positions and never sizes them. The views keep whatever width and height they had before, so the grid can overlap or leave gaps. Each view should fill exactly one equal grid cell.

The grid method divides the root view into thirds. It stores the column step in xDis and the row step in yDis, then calls setPosLeft and setPosTop on views 0 through 8. That gives the origins, for example x 0, 360 and 720 and y 0, 640 and 1280 on a 1080x1920 root. Nothing sets a size, though. Each view keeps its earlier width and height, perhaps full screen or a small-window size from another layout, so the cells overlap or leave holes. The doc comment says "positions only", which admits this.

I plan to loop over all nine indices after positioning. For each view I set the width to xDis and the height to yDis, then call autoLayout so the new position and size take effect. I'm assuming autoLayout is what applies pending pos changes; setPosLeft/Top alone may not re-layout, so I should confirm that. The remainder from integer division stays unused at the right and bottom, as the comment already says. I'll reword the comment to say the grid is made of equal cells. A test should check that on a 1080x1920 root every view ends up 360x640 at its grid origin.